The shared runnable that drives the shuffle animation, the player's position ticker, the clock and the weather views is named j_2, and its fields are e and f. These names say nothing about what the class does, so call sites are hard to read. It should get descriptive names that say what it is, with its behaviour unchanged.

Today ShuffleView imports androidx.activity.j_2 and builds its updateTask as new j_2(this, 18). Its javadoc also points readers to "j_2 kind 18". The class itself stores the task number in e and the object it acts on in f, and run() switches on e and casts f. Nobody reading ShuffleView, ListPlayer, ClockView or the weather views can tell what that class is. The fix I'm choosing is a plain rename: the class becomes KindTask, and its fields become kind and target. The switch on the number stays as it is. I could split it into one Runnable per task instead, but that changes structure across many files. A rename keeps every kind's behaviour identical.

Every reference has to move together: the imports, the fully qualified uses in BatteryView, the weather text views, CurvedWeatherView, WeatherFetchTask, the ClockView field type, and the comments naming kind 15 and kind 18. The constructor argument order (target, kind) stays the same, so the kind numbers at call sites are untouched. A check should confirm that the project compiles with no j_2 left anywhere. It should also confirm that ShuffleView still redraws every 300 ms while not stopped.